The task-driven fragments and list screens still work with our own server request task class, while the request agent hands back the server request kit's task. The list fragments' cache removal and the loading controller's maintenance-time lookup also go through that local class. I want these places to use the kit's `ServerTask` type directly, so there is one task type. That includes the running request a fragment tracks, the task that the dismiss runnable checks for completion, and the calls for clearing list caches and reading maintenance time. It matters because two parallel task types keep the code from building cleanly and lose track of the real request.

Today `TaskFragment` keeps its current request in a `serverTask` field typed as `ServerRequestTask2`. When the callback moves to the next queued request, it assigns the result of `ServerAgent3.invokeServer4(...)` to that field. `DismissBlock` holds a weak reference to the same type, casts `taskRef.get()` back to it, logs when either the reference or the task is null, and otherwise checks `getStatus()` against `AsyncTask.Status.FINISHED`. `invokeServer4` forwards to `serverAgent.invokeServer(request, callback)` when `serverAgent` is not null. That call probably produces the kit's task, so a local type in between only adds a mismatch.

I could keep `ServerRequestTask2` as an adapter around the kit task. But that keeps a second type alive purely to carry `getStatus`, cache removal and maintenance time, and every caller would still have to convert. So I am changing `invokeServer4` and `invokeServerForList2` to return `ServerTask` and retyping the field, the weak reference, the `DismissBlock` constructor and the cast. The static calls in `DefaultLoadingController` (`getMaintainTime`) and in both `SimpleListFragment` variants (`removeCache`) move to `ServerTask` as well. Once the parameter is checked strictly, the queued element needs an explicit `(BaseRequestBean)` cast at the call site, probably because the queue's declared element type is wider. That cast throws if the queue ever holds something else, so the queue contents deserve a look.

The null contract stays the same: `invokeServer4` still returns null when there is no agent. In that case `serverTask` becomes null, and `DismissBlock` must still log rather than dereference. A test should cover several things: the tracked field receives the kit task returned for the next queued request, and `DismissBlock` treats a finished task differently from a pending one. It should also check that `DismissBlock` handles both a cleared weak reference and a null task without failing.